The "most wanted" celebration in the client hooks uses a bare single-letter local, `f`, for the tick offset where the climax lands. Every sting sound, the firework finale, the "MOST WANTED" text, the shimmer and the star window are all placed relative to it. The name says nothing about what it is, which makes the timing awkward to read or adjust. The server-side event code has a similarly vague `event1`. Both should get descriptive names so that the sequencing and the reported event are obvious at a glance, with no change in behaviour.

In the most-wanted sequence, `f` is set to 52 and used as the base tick for everything that happens at the peak. That covers the layered note-block sting (bass, basedrum, bell, chime, pling, banjo, guitar) and the challenge-complete toast, all at offset 0. It covers the three rocket blasts at +2, +8 and +14 and the six twinkles starting at +6, spaced 4 apart. It is also the start tick for `showText("MOST WANTED", ...)` and `shimmer`, and the base for `starsFrom` and `starsUntil`, which are computed from `tick`. The value is a moment in the sequence, the climax, so I'll call it `climax`. Then expressions like `climax + 8` read as "eight ticks after the climax" instead of arithmetic on an opaque letter.

I thought about turning it into a named constant at class level. It is only meaningful inside this one method, though, and it is next to the other per-step offsets, so a well-named local keeps the timing together. A constant would also imply reuse that does not exist. The value 52 and every offset stay exactly as they are. The durations passed to `showText` (130) and `shimmer` (110) and the star window of 120 stay too.

In the server event handler, `event1` holds the event sent with the sync. It starts at `WantedNetwork.EVENT_GAIN` and is overwritten when a kill crosses a `Bounty.LEVELS` threshold. The "1" wrongly suggests it is tied to level 1. I'll rename it to `syncEvent`, since that is what it feeds into `WantedNetwork.sync`. The surrounding comment about later levels overwriting earlier ones still holds, so it needs no edits.

Both are pure renames inside a single scope, so I only need to make sure every use of `f` in the method is updated, including the loop body and the star fields, and that nothing shadows the new names. There is no new behaviour to test. At most, a check that the scheduled sounds and visuals for the most-wanted event fire at the same ticks as before would pin this down, with the sting at `tick + 52` and the stars ending at `tick + 172`. A compile confirms the rename is complete.